Scheduling and cancelling reminder alarms, and posting the reminder notification, should work on Android 12 and newer, where a pending intent without an explicit mutability flag is rejected. The scheduled intent should also carry the alarm's id in MINDER_SERVICE_ID, not its key.

AlarmUtil builds its PendingIntent with PendingIntent.getService and FLAG_ONE_SHOT alone, both where it schedules with amgr.set(RTC_WAKEUP, …) and where it cancels. Once the app targets Android 12, a missing mutability flag makes these calls fail. Nothing changes these intents after creation: the extras are set up front and the alarm manager only fires them. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. I use the same flags in the cancel path so the two calls still look up the same pending intent. The notification PendingIntent in MyIntentService uses FLAG_UPDATE_CURRENT and needs the same flag.

While in the scheduling code I noticed that MINDER_SERVICE_ID is filled with key, which already goes into MINDER_EXTRA_DATA. The id that serves as the request code is what belongs there, and the receiving service probably reads it as that id. Whoever reads the extra should still be checked for the type it expects. A test on an Android 12 device or emulator should check that scheduling and cancelling raise no error, that the fired service gets the id in MINDER_SERVICE_ID, and that cancelling really stops the alarm.